The ad screen has three problems. First, it crashes when the ad response has no items in either of its lists. Second, when the ad's link is opened, only the new-task intent flag takes effect, so the clear-task flag is silently lost. Third, the ad manager is released when the screen stops and is never recreated, so the screen has no working ad manager when the user comes back to it. An empty ad result should simply leave the placeholder as it is. Both flags should apply when the link opens. The ad manager should be available again after a stop and return.

In the ad-loaded callback, `nativeAd` starts as null. It is set from the first item of `result.ˋ()`, or failing that from `result.ˏ()`. If both lists are null or empty, it stays null, and `populateContentAdView` dereferences it. The existing comment already admits this. The fix I want is to return early when `nativeAd` is null, before populating and before the placeholder is cleared. That way an empty result leaves whatever is already showing in place. I prefer this to adding null checks inside `populateContentAdView`, because there is nothing meaningful to inflate without an ad.

In the click handler, `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so only new-task survives. Changing the second call to `addFlags` keeps both flags. I also drop the comment that describes the replacement behaviour, since it no longer holds.

`onStop` calls `adManager.ʻ()` to release the manager, and nothing recreates it. I rebuild it in `onRestart` with `wW.ˏ(AppContainer.getAppContext())`. I choose `onRestart` rather than `onStart` because it runs only after a stop, so first creation in onCreate is not duplicated. Whether the ad request is reissued after the rebuild still needs a look; a reload may be needed for the placeholder to refresh. Tests should check three things: an ad result with both lists empty does not crash and leaves the placeholder untouched; the click intent carries both flags; and after a stop followed by a restart, `adManager` is a fresh, usable instance.